The price unit binding still uses names that no longer match the rest of the binding layer. Its setter is called setFlag, and its backing fields carry an "m" prefix (mFlag, mText, mIcon). Its fallback "no data" string is looked up through the old common R class. Sibling bindings are moving to the shared naming and resource conventions, so this class needs to line up with the updated binding interface and resource lookup. Rendering must not change.

Today PriceUnitBinding overrides setFlag, setText and setIcon. Each setter stores into an m-prefixed field, ORs its dirty bit into mDirtyFlags inside a synchronized block (0x2 for the flag, 0x4 for text, 0x1 for icon), and requests a rebind. executeBindings copies those fields into locals named icon, flag and text. It uses 0x9 to decide whether the icon is dirty and 0xe for flag and text, so a change to the flag alone re-renders the text. When no text applies, it falls back to common.R.string.no_data. The interface method appears to be named setSelected now, so the override has to follow. The fields become selected, text and icon.

Once fields share names with the locals in executeBindings, a bare reference inside the local initialisers would be ambiguous to a reader. So I read through this.icon, this.selected and this.text explicitly. I keep the local name flag, because the downstream branches already use it. The dirty-bit values and the synchronized blocks stay as they are, so the bit comments remain true. The no_data lookup moves to app.resource2.StringResourceIds, matching the other bindings that already import from app.resource2. I still need to confirm that StringResourceIds exposes no_data and that every caller of setFlag on this binding is renamed. A test should check that setting selected alone still re-renders the text, and that a missing text shows the "no data" string.